On devices whose language uses a comma as the decimal separator (German, for example), the payment screens break as soon as an amount has a fractional part. Opening the order-payment channel screen, the cashier screen, or the withdrawal screen with a balance such as 20.50 fails, because the amount is formatted and then read back as a number. These screens should open and compute the same totals on every device locale, so that users outside English-style locales can pay and withdraw. The fix should not change what users see on locales that already work.

The order-payment channel screen rounds money to two decimals in several places by formatting with a DecimalFormat built from the pattern "#.##" and then passing the text to Double.parseDouble. This happens for the account balance (amount minus preamount), for the order price after the coupon is subtracted, in calculatePayableAmount and in computePayTotal. The DecimalFormat picks up its symbols from the default locale, so under a German locale 20.5 is formatted as "20,5". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the screen crashes. Whole numbers pass because no separator appears, and that is probably why the bug went unnoticed.

The smallest fix is to pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to each of these formatters. The pattern and the rounding stay as they are, and only the separator becomes fixed. I could rewrite the rounding with BigDecimal.setScale, since the coupon branch already uses BigDecimal for subtraction. That would change rounding behaviour across many call sites, though, and the formatted strings may also reach the UI, so I am keeping the current approach. Some of these strings probably end up in labels. On US-style locales the output is the same as today, and on comma locales users will see a dot. That is acceptable for an amount shown in yuan.

The same pattern exists in PayActivity as a field and in WithdrawMoneyActivity as the balance formatter, and they get the same treatment. While touching the withdrawal confirm handler, I also need to stop it going ahead with no bank card selected. The tests should set Locale.GERMANY as the default, open each screen with a fractional balance, and assert the exact dot-formatted total or hint. Each test must restore the previous default locale in a finally block.